Asking for the front camera opens a back camera, and asking for the back camera opens a front one. The camera picked should be the first one whose facing matches the requested side, so that users get the lens they chose.

In Camera2Controller the loop over getCameraIdList reads LENS_FACING for each camera and skips any whose value is non-null and equal to cameraFacing. It then takes the first camera that is left. So the filter keeps every other facing, along with cameras that report none, and the comment above it even says so. The fix is to flip the comparison: skip when the facing is non-null and differs from cameraFacing. A camera that reports no facing is still accepted, as before. I keep the first-match loop rather than restructuring it, because the only fault is the inverted test. Both comments need rewording so they describe the new filter.

One edge case: the first accepted camera may report no facing and come before a real match. It wins, as it did before. A test should pin this down. With a list of back, then front, asking for front must return the front id. A camera with a null facing must still be taken. When no camera matches, the existing fallback after the loop should probably still be checked.